Tag search results on the search-by-tags screen sometimes go missing or the screen misbehaves. If two modules are configured with the same sort order, one module's matches vanish from the results, because only one survives. The results list is also cleared and refilled from a background thread while the list adapter may still be reading it, which can crash or show inconsistent rows. If the background search is cancelled, the progress dialog stays up. If setting up the screen fails, the user is left on a broken, empty screen. All matches should appear, updates should be stable, and failures should not strand the user.

Right now `ResultRefresher.doInBackground` builds a `TreeMap` keyed by each module's configured order (`orderExhibitors`, `orderSponsors`, and the rest) and calls `put` once per module. It then clears `resultList` and refills it from the map values, all on the worker thread. `onPostExecute` sets the location caches on `adapter`, calls `notifyDataSetChanged` on `resultAdapter` and dismisses the dialog.

There are two real problems with that. `put` overwrites. Any two modules that share an order value lose one of their result lists without any sign of it, so matches silently disappear. Also, `resultList` is the list backing `resultAdapter`, and changing it off the main thread without telling the adapter is a race. The list view can lay out or scroll against a list that has just been emptied, which probably explains the crashes and the wrong rows.

For the collision, I want to merge instead of replace. A small `addSection` helper appends to the existing list when the key is already present. That keeps each order value as one contiguous block in key order, so the comment about the sectionizer still holds. Within a shared key the modules stay grouped in the order they are added. Whether the sectionizer is happy with two modules under one key still needs a look, but dropping data is clearly worse. I could have made the keys unique with some offset scheme, but that changes ordering semantics for configured values, and merging is the smaller change. For the threading, the worker collects into a private final `found` list on the task. The clear and `addAll` into `resultList` then move into `onPostExecute`, immediately before `notifyDataSetChanged`, so the adapter sees the mutation and the notification together on the main thread.

Two more loose ends need fixing. If the task is cancelled, `onPostExecute` never runs and the dialog is never dismissed, so I'm overriding `onCancelled` to dismiss it. In `onCreate`, the catch block around `initUI(dbHelper)` only prints the stack trace and leaves a half-built activity. Calling `finish()` there closes the screen instead. The `finally` still releases the helper as before.

Tests should cover three things. Two module orders set equal should both contribute their items to the results. `resultList` should be unchanged until `onPostExecute` runs. Cancelling the refresher should dismiss the dialog. It is also worth checking that an exception during UI setup finishes the activity, and that a rerun of the search fully replaces previous results rather than appending to them. That last one holds because `found` belongs to each new task instance and `resultList` is cleared first.